In the quick product view, long-pressing a row in the products table does nothing. Users need a long-press on a product row to act on that item, as the client table elsewhere in the app now supports. Sorting by the first column also uses a comparator meant for movements rather than for products, so it should sort by product code.

Right now the Quickviewproducts activity sets the header adapter and alternating row backgrounds on the tableview, plus a drag listener, but it registers no long-click listener on data rows. So a long-press on a product is simply ignored. I'll register a long-click listener, ItemLongClickListener, right after the row background provider, in the same place where the client fragment adds its ClientLongClickListener. The listener class has to be written as well. What it does on a long-press, for example opening item details, still needs deciding, and it has to cope with the row being null or stale.

The sortable table subclass also gives column 0 KiniseisComparators.getTelimeromnia(), which is probably a date comparator for movement records and not right for product rows. It should use ProductComparators.getKwdikos(), which sorts by product code. I need to check that this comparator exists and matches the row type. A test should check that sorting column 0 orders rows by code, and that a long-press calls the listener with the right product.